No end-to-end test covers what happens when the mail server refuses an outgoing message. The user should find the mail kept in the outbox and marked as failed, and nothing should reach the recipient. Once the server accepts the credentials again, the user should be able to open the outbox, pick the waiting mail and resend it. It should then arrive, leave the outbox and land in the Sent folder. Along the way, sending with no recipient should still raise a prompt rather than close the write screen. This flow loses mail silently if it regresses, so it needs a guard.

The suite already drives the app against an in-process mail host, for example the forward test that checks an attachment survives. Nothing yet covers an outgoing failure or the outbox. The outbox is the wait-send list, with MailManager's getWaitSendCount and getWaitSendMessages. I want to pin down the whole recovery path. It starts on the write screen, moves to a rejected send, then the outbox, and ends with a manual resend.

The simplest realistic refusal is to change the account user's password on the host after the inbox has loaded, so SMTP authentication fails. I won't reach into the sender to inject an error. Changing the password uses the real failure path and leaves the app code untouched. I'll also fold in the no-recipient case first. Pressing btnRight with only a subject set should show a dialog while the write activity is not finishing. Then I dismiss the dialog, add "zhao@mail.test" and send again.

After the failed send I wait until the outbox holds exactly one message and one of its flags has a name starting with "X_SEND_FAILED". I match on the prefix because I'm not sure of the exact flag constant. The host's received count should not grow beyond the one mail delivered at setup, so I assert it minus one equals zero. Next I restore SECRET and open the outbox through MailWaitSendListActivity.start2. I wait for the "Budget" row in msg_list, click its item_layout, and pick the option at index 1 in the dialog that follows. That index probably means resend, but I need to check it against the menu. Then I expect the host to receive "Budget" for zhao.

The final assertions carry the most weight. The outbox count must drop to zero, so a resent mail is not left duplicated there. The account's local Sent folder, found via getSentFolderName, must hold exactly one message. That catches both a lost copy and a double save. I capture the account before the resend so the later lookup matches the one that sent it. No production code should need to change, only the import for the outbox activity.